The base view holder for the news list rows stores the position it was last bound to, but nothing reads that value. It is dead state that misleads readers into thinking something depends on it. The class should keep only what it actually uses, and row binding should behave exactly as it does now.

Right now BaseViewHolder.onBind(int position) writes the position into mCurrentPosition and then calls clear(), which each subclass implements. Within this class the field is private and has no getter, so nothing here reads it back. The class comment says the holder "keeps the bound position", which suggests a purpose it does not serve. A cached position is also risky for RecyclerView holders, because positions shift when items are inserted or removed. If anyone ever needs the position, getAdapterPosition() or getBindingAdapterPosition() is the better source.

So I will delete the field and the assignment, and rewrite the comment to say only that onBind clears the row before the subclass fills it again. I will keep the onBind(int) signature, because subclasses and the adapter probably call or override it. Those other files still need a look for any leftover mention of the removed field. No behaviour changes. A test should only confirm that binding a row still calls clear() before the subclass fills it.